Call sites that wrap a class with ServiceRegistry.wrap, such as the AnalyticsViewModel lookup behind the savings-plan button, store the result under inconsistent and mismatched type names. This makes the code hard to follow and can break compilation. Every call site should agree on a single, consistent key type.

In AssetViewClickListener, the savings-plan button path looks up MainActivity, builds the factory, store and extras providers, and stores ServiceRegistry.wrap(AnalyticsViewModel.class) in a local declared as Key. The same wrap call is declared elsewhere as TypeToken, ClassToken, BaseDecoder, TypeKey, ClassBasedServiceRegistry, and even ServiceRegistry itself. Those declared types cannot all match one return type, so they are probably wrong or only loosely related. I am settling on ClassRef as the single type that wrap returns and declaring every caller with it. Casting at each site would only hide the mismatch.

The rest of this method stays as it is. Only the local's declared type changes, so the ViewModel resolution behaves the same. Other callers need the same edit. Places that still call ComponentActivityExtensions.wrap should move to ServiceRegistry.wrap. I still need to check how the factory and ViewModelLazy accept a ClassRef. The main check is that every file compiles. A test that taps the savings-plan button should confirm that AnalyticsViewModel still resolves from the activity's store.